The scoring cache in the segment lattice keys results on a hash of the candidate ID path. Two different paths can give the same hash, and when they do, a later path silently reuses another path's cached score. That can give wrong rankings for some inputs. The cache should only return a score that was computed for exactly the same ID sequence.

Right now rankCandidates pushes the candidate's py onto the shared path list. It then folds the path into a long: it starts from the length, and for each element multiplies by NODE_MULT (31), adds the value, and adds the position shifted left by 16. The resulting Long is the key into resultCache. This is a lossy hash, so distinct sequences can collide. On a collision, hashMap.get returns a SearchResult that belongs to a different path, and nothing checks for it. The length seed and position term make collisions rarer but cannot rule them out.

I'll key the cache on the sequence itself. A fresh ArrayList copy of arrayList works, because ArrayList equality and hashing are element-wise. It must be a copy, since the shared list is popped right after scoring and would otherwise change the stored key. NODE_MULT then has no use, so it goes, and the resultCache doc changes to say it holds a copy of the sequence. Each lookup now allocates a copy, which is a cost I accept. setText still clears the cache between inputs. A test should build two paths that collide under the old formula and check that each one gets its own score.